Permission checks in PermissionsHandler decide whether the current user is a colleague of an instance's creator. They do this by taking the colleague list as a single comma-separated, possibly quoted string and parsing it back apart. This is fragile: membership depends on how that string happens to be formatted. The colleague check should work on the colleague collection directly, so that a creator is matched exactly. The "is this instance deleted" test is also copied in more than one access check. It should be written once and behave the same everywhere, treating "true" and "1" as deleted.

Right now the instance access check calls ColleaguesCache.getColleaguesForAsString(getCurrentUser()), and isColleague does the same. Both then pass the result to listContains. That helper splits the string on commas, trims each piece, strips a single pair of surrounding quotes when the piece is longer than one character, and compares it to the item. So colleague membership hangs on the exact format of a string that was probably built for some other purpose, such as pasting into an SQL IN clause. A username containing a comma or a quote would be misparsed, and any change in how the string is built would quietly break permission decisions.

ColleaguesCache also offers getColleaguesFor, which returns a Vector<String>. Checking membership with contains on that collection is exact, and it drops the round trip through a string. I'll switch both call sites to it, add the java.util.Vector import, and delete listContains, since nothing else should use it. I don't want to harden the parser instead: that would keep the fragile encoding in place. One thing to confirm is that getColleaguesFor never returns null. The old helper treated a null list as "no colleagues", and contains on a null Vector would throw. In isColleague the surrounding catch turns any exception into false. In the instance check, a throw would go to whatever error handling that method has, which I should look at.

The deletion test is currently an inline expression that appears twice. It calls elementText("deletion_flag") several times and compares against new Boolean(true).toString(). I'll pull it into a small private static isDeleted(Element) that reads the text once and compares against Boolean.TRUE.toString() or "1". The behaviour stays the same: a missing element means not deleted, and any value other than "true" or "1" also means not deleted. Both access paths return false early when it reports true.

Tests should cover several cases. A creator who appears among the colleagues is granted access at the colleagues level. A user who is not a colleague is refused when only colleague permission applies. A username that would have been mangled by comma splitting or quote stripping is matched exactly. For deletion, a flag of "true" or "1" blocks access, while a flag of "false" or "0", or a missing element, falls through to the normal permission checks.